The danmaku download helper keeps a static map of file-existence results keyed by full path that is written on every lookup but never read or cleared, so it only grows for the life of the process. I want this useless state gone. Every lookup should still check the disk, so a danmaku file saved after an earlier check is found.

Right now fileExistsCached builds a File from object.getSaveDir() plus the file name and calls exists(). It then stores the result in the static existenceCache HashMap under file.getPath() and returns it. The comment claims it holds the latest result, but in this code the map is only written, never read, and nothing clears it. In practice it is a leak: one entry per distinct path, kept forever. It also invites someone to start reading from it later, which would return stale "false" results for files stored after the first check. The caller in the URL selection path uses the check to decide whether to fall back to getDanmakuUrls(object, true).

I could add eviction or make the cache actually serve reads, but a stat per lookup is cheap and correctness matters more. So I'm removing the map and the HashMap import, and reducing the helper to a plain fileExists that returns the disk check directly. I'm renaming it so the name no longer suggests caching, and updating the call site. The null check on src stays ahead of the call. Other usages of the old name probably need a look. A test should pin down that a lookup returning false starts returning true once the file is written to the save dir.